When no server time has been stored yet, for example on a first launch, the login check comparing device time with server time misbehaves. The user can get the time-error dialog and end up stuck on the login screen. A missing server time should not block login.

Right now the login flow in LoginViewModel takes ServerTime.getRealDateStr("yyyy-MM-dd HH:mm:ss") and passes it straight to DateUtil.minutesBetweenTwoDate along with the current device time. The absolute difference is compared against 15000 minutes. If it is larger, ErrorMsgDialog shows label_time_error and checkCompany is never called. When no server time is stored, that string is probably empty. How minutesBetweenTwoDate handles an empty date still needs a look. It could return a huge gap or fail outright, and either way the user is blocked for a reason that has nothing to do with a wrong clock.

I'll read the server time into a local variable once. If Validators.isEmpty reports it empty, I'll treat the gap as 0, so the flow goes on to the normal branch. I'm guarding here at the call site instead of changing DateUtil, because DateUtil probably has other callers that I don't want to affect. The 15000 threshold stays the same. Tests should check three cases. An empty server time must not show the dialog. A valid server time within 15000 minutes must proceed. A gap larger than 15000 minutes must still show the error.